The search box offers nothing while I type. There are no completed queries from the service, no matching songs or artists, and no way to paste a song or video link and jump straight to what it points at. I want typing to show my past searches that start with the text, the service's query completions, and matching items. When the text is a link, the song or video it names should appear at the top. This makes searching faster and makes shared links usable.

MusicRepository can already run a full search through searchPage and return a SearchResult built from the music shelf. It can also fetch a watch page through next with a WatchEndpoint. Nothing asks the service for search suggestions, though. The suggestion endpoint sends back sections whose contents mix two kinds of entries: searchSuggestionRenderer entries carrying the completed text, and musicResponsiveListItemRenderer entries carrying real items. I add searchSuggestions(input), which decodes a GetSearchSuggestionsResponse from settings.searchSuggestions(input) and flattens every section while dropping null entries. It then splits the entries with Renderers.text and Renderers.item into a SearchSuggestions of queries and items. I reuse the existing renderer helpers rather than writing new parsing, so shelf results and suggestion items come out the same way. Wrapping the call in runCatching matches the other calls, so a failed request gives null suggestions instead of a crash. Empty or missing contents become empty lists through orEmpty.

To resolve a pasted link I add itemPage(videoId). It is just next on a WatchEndpoint, and NextResult gains an item that returns the selected entry, or else the first. The view model combines all of this with the history flow. It drops queries already in the history and removes the linked item from the online items by id, so nothing shows twice. A test should check that mixed sections split correctly, that null entries are skipped, and that an empty response yields two empty lists.